The create/edit meeting type screen does not respect the free-plan rule of one active meeting type. On a limited account, a user can switch a meeting type on, or save a new one, with no warning that this affects their other active types. Save also always raises the invitees-limit error and then saves, even when the input is invalid. In addition, the form tabs need to write edits back, honour locked fields and a locked duration, show the location picker, and record which web-only page a user leaves for.

The wanted outcome:
- Limited users confirm first, and their answer is recorded.
- Invalid input never saves.

At the moment the top bar and the menu sheet both send the active switch straight to viewModel.toggleActive. Nothing checks data.limitActive, so a free account can turn on a second meeting type silently. The Save button calls onInviteesLimitError and then onSaveClick every time, so validation never stops a save. The two tabs are the older MeetingDetailsTab and MoreOptionsTab, which take the whole data object and a handful of click callbacks. The showLocationSheet flag is toggled, but this screen never composes a location picker for it.

For the active switch, I define a single onActiveChange lambda in the screen and pass it to both the top bar and the menu sheet. The rule then lives in one place. Switching on while data.limitActive is true sets showConfirmActive. Any other case, including switching off, calls viewModel.enableEventType directly. The menu path still closes the menu before it forwards. Save branches three ways. If viewModel.validateSave(eventTypeKind) fails, it only shows the invitees-limit error. If validation passes and the account is limited, it opens the same confirmation sheet. Otherwise it saves.

For the confirmation itself I reuse ConfirmationBottomSheetContent inside a ModalBottomSheet rather than writing a new sheet. I make it internal so that code outside this file can use it too. The message depends on data.isEdit: there is one string for enabling an existing type and another for creating one. Confirm calls enableEventType(true) when editing, or onSaveClick when creating. Confirm and cancel each report the answer through viewModel.fireStopgapAnalytics and then close the sheet. Dismissing the sheet by swiping only clears the flag, so I should decide whether that dismissal also needs to be reported.

The tabs move to MeetingDetailsTabView and MoreOptionsTabScreen, which connect straight to view model setters. These are setEventName, removeLocation, setSlug, setInviteeLimit and setDisplayGroupOccupancy, with isEditable checking locked attributes. Picking a colour updates both the local index and viewModel.setColor(themeColors[it]). The locations list excludes entries with destroy set to true. The location picker, however, receives every entry in data.locations as createdLocations, and I should check whether that is intended. When data.canChangeDuration is false, tapping duration opens an "unable to change duration" sheet through UnableToChangeDurationSheet. On the more options tab, the free/busy rules, payment, notifications-and-workflows and confirmation-page rows go through an onKickToWeb helper. It calls fireKickToWebAnalytics with the matching CreateEventTypeActivityViewModel constant and then opens the web editor. The location picker is LocationSelectionActionSheet, fed with getPopularLocations(eventTypeKind) and the account's integrations. These tab composables take many positional arguments, so the argument order has to match their signatures exactly.

Some things outside this screen still need a look. validateSave, enableEventType, fireStopgapAnalytics, fireKickToWebAnalytics, getPopularLocations and the page constants must exist on the view model, and the confirmation string resources must exist. The composable host that calls this screen has to use the screen's real parameter names: viewModel, backClick, the navigateTo… callbacks and onFinishActivity. The view model's emit calls are also moving to the receiver form, flow.tryToEmit(value), which keeps the same values but needs the extension to be available.

Tests should pin down the following. On a limited account, switching on opens the sheet and calls enableEventType only after confirm. Switching off never asks. Cancel reports false, and confirm reports true. When editing, confirm enables the type; when creating, it saves. Invalid input shows the error and does not save. Valid input on a non-limited account saves directly. Each web-only row fires its analytics before the web editor opens. A locked duration shows the unable sheet instead of navigating.